When the location permission is granted, the checkout dialog immediately runs its first-tab follow-up step. If the grant result arrives while the dialog is not visible, that step should not run then. It should run once the dialog is back in view, so the grant is neither lost nor acted on off-screen.

At present the permission callback calls DialogStatusHandler(firstTabIndex, this).invoke(requireContext()) whenever granted is true, without checking visibility. The fragment already tracks isVisibleNow, which onResume sets to true. There is already a deferral pattern for the settings round trip: sentToSettings is checked and cleared in onResume, and then the second-tab handler runs. The problem is that the result callback can fire before the fragment is resumed, for example right after the system permission prompt closes. Acting then means running the handler while the dialog is not visible.

I will follow the sentToSettings pattern. A grantedWhilePaused flag gets set when the grant arrives and isVisibleNow is false. onResume checks the flag before the settings check, clears it, and invokes the first-tab handler. If the dialog is visible, the handler still runs immediately. A denial does nothing, as it does today. A test should deliver a grant while the dialog is paused and confirm the handler runs exactly once, after resume.